A theme can point a drawable at an image file that exists but isn't a valid image, for example a corrupt or truncated one. Today that breaks the themed drawable instead of falling back. A missing file already falls back to the tinted bundled drawable, and an undecodable file should do the same, so a bad theme asset can't break the UI.

In ThemedResources, a themed drawable entry is resolved to a file under the theme manifest's path. If bmpFile.exists() is false, the code falls back to the tinted bundled drawable. If the file exists, it calls BitmapFactory.decodeFile and uses the result right away, including for main_background, which is always scaled with filtering to 800x488. decodeFile returns null when it can't decode the file, so an existing but broken file passes the exists() check and a null bitmap flows into the scaling and drawable code. That probably crashes or yields an empty drawable.

I'll treat a null decode result the same as a missing file by returning tintedDrawable(id, theme) immediately. That reuses the existing fallback rather than adding a second error path. The fallback then covers both main_background and the other ids. I'll also widen the comment to mention files that can't be decoded. A test should give a theme an existing, non-image file for a drawable id and assert that the tinted bundled drawable is returned.